In the settings language dialog, choosing a language can apply the wrong one: a list row that Android reuses for a different language still switches to the language it showed before. Picking a row must always apply the language that row currently displays.

The current test creates the row for position 1 from scratch, so it never covers recycling, and the bug goes unnoticed. My guess is that the language list adapter ties the language to a row (through a tag, a listener or a captured variable) only when it inflates a new view. If so, a convertView that first showed the language at position 0 keeps that language after it is reused for position 1. Clicking it then switches back to the first language. The fix is probably to rebind the language on every getView call, not only when inflating, or to resolve the choice from the clicked position. I still need to check how the adapter and the click handler actually decide which language to use.

The test should reproduce recycling directly. It builds the row for position 0, passes it as the convertView for position 1, and clicks that row with performItemClick at position 1. It then checks that Locale.getDefault().getLanguage() is "de", which pins down that the dialog applies the language the row now shows. Doing this needs imports for Locale and View. The rest of the test stays the same: it presses done and waits for the server to record the language for "vito". Because the test changes the default Locale, I should check whether teardown resets it so other tests are not affected.